After the activation request finishes, the result screen ignores the right soft key, so the player is stuck. A failed request should return the player to the prompt they came from, so they can try again or quit. A successful one should continue to the splash screen. The new start-screen class also needs to draw the key animation and the soft-key labels.

In the key handler for the request-result screen, KEY_SOFT_RIGHT checks `difficulty == 0` but the branch is empty, and nothing runs when the check is false. The key never changes state, so neither outcome leads anywhere. On a failure (`difficulty` still 0), I'll call `setState( previousState )` to go back to the prompt the request came from. That prompt is either the confirm screen or the notice screen, depending on the charge mode. Using `previousState` avoids working out that mode again here.

Otherwise I'll go to STATE_RESULT_LOSE, the splash that the start screen also uses for an activated game. I still need to check that `setState` records `previousState` so that it really holds the prompt when this screen is shown, and not some earlier state.

The start screen now lives in its own class and calls `MainCanvas.instance.drawKeyAnim`. Its prompts set soft-key labels, which probably end up in `drawSoftKeys`. So both methods drop `private` and become package-visible, with no other change to them. I'll also correct the comment on `currentState`: the MIDlet opens on STATE_OPTION_D, and that state's keys lead on to STATE_RESULT_WIN.

A test should press the right soft key on the result screen in both cases. With `difficulty` at 0 it should return to the recorded prompt; with a non-zero value it should land on STATE_RESULT_LOSE.